Users on an English locale such as en_US or en_GB get the Korean text from the deprecated `getLocalizedString`, not the English text. Any English default locale should get the English message. Locales without a country, like plain Korean, should no longer fall into the English branch.

`getLocalizedString` reads the display country of the default locale and compares it with the display country of each reference locale. `Locale.ENGLISH` has no country, so its display country is an empty string. The English branch therefore matches only when the default locale has no country either, whatever its language. The result is backwards: en_US and en_GB fall through to the Korean default, while a country-less locale such as plain "ko" gets English, unless an earlier branch catches it.

I am changing only the English condition so it compares `Locale.ENGLISH.getLanguage()` with the default locale's language. English has no meaningful single country to compare against. The Japan and China checks do name real countries, so I am leaving them as they are and updating the comment to describe the mixed behaviour. The method is deprecated, so I am not reworking the other branches.

Tests should set the default locale and then restore it. They should pin down these cases: US, UK and plain "en" return `getEn`; JAPAN still returns `getJp`; CHINA still returns `getZh`; a country-less "ko" returns the Korean text.